The enter-field dialog still depends on the Kotlin standard library's string helpers and on the AndroidX core view extensions. It uses them only to set view visibility and to check for blank text. The same calls are being moved across the dialogs and adapters to the project's own view and string utilities, so this dialog should do the same. Its visible behaviour must not change. That way the UI code stops depending on those Kotlin and AndroidX helpers for such small tasks.

Right now EnterFieldDialog imports kotlin.text.StringsKt and androidx.core.view.ViewKt. It calls ViewKt.setVisible in three places. The title and body views are shown or hidden according to whether the arguments bundle contains the "title" or "body" key, whatever the value. The second button is hidden when its text is null or blank, using StringsKt.isBlank. The file already imports utils.ViewUtils for observeText, so moving the setVisible calls onto ViewUtils.setVisible adds no new dependency for visibility. The blank check moves to regex.StringOps.isBlank, which is the pairing most of the other dialogs and adapters are switching to, so I follow it.

The conditions stay exactly the same. The title and body still test containsKey and not the value, and the button still guards against null before calling isBlank. So the only thing that could shift is what the helpers themselves do. I need to confirm two things: that ViewUtils.setVisible maps false to GONE, as ViewKt does, and not to INVISIBLE; and that StringOps.isBlank treats whitespace-only text as blank, as the Kotlin version did. Once the uses are replaced, the two old imports go. A test should pin down three cases. A bundle holding "title" with a null value still shows the title. A missing "body" key hides the body. A button2Text of only spaces hides the second button, while non-blank text shows it.